Several test classes label their Javadoc and inline comments with job codes such as J10, J11, J13-J16, J12, J17, J22 and J3-J8. Those codes tell a reader nothing without an outside list, so they are noise. The comments should still describe what each test covers, in plain words, with the codes gone.

ProfileTest's class Javadoc ends with "(jobs J10, J11, J13-J16)". Three inline comments start with code prefixes: "J10:" on the step that makes a new profile current, "J13, J14, J16" on the input settings applied as the menu panels would, and "J11:" on the rename check. The sentences already say what each step checks, so I only strip the codes and keep the words. The test code stays as it is, including the asserts on Bob.msmprof and Robert.msmprof and the keyboard and mouse settings.

The same codes appear in other test classes. ModelFormatConverterTest has "(job J22)", ProfileStatsPanelTest has "(J12)", ChangeDisplayModeEventListenerTest has "(J17)", and RaceDataTest has "(J3, J7, J8 ghost)" and "(J3-J5, J8)". I clean all of them at once so the codes are gone throughout. I could replace each code with a longer description, but the surrounding text already says what it needs to. For RaceDataTest I will reflow the two Javadoc lines. A search for "J" followed by digits in the test sources should find any I miss. Since only comments change, the behaviour is unchanged and no new test is needed.